The arranger gives no way to feed it a whole pointer gesture on a track row, meaning press at one beat, drag to another and release. So tests and scripted input cannot drive region drawing or edge moving the way a user's drag does. Dragging on a region's edge should move that edge. Dragging anywhere else should draw a new region spanning the drag.

Right now Arranger exposes its region tool and edgeAt. A caller that wants to act like a user has to work out the right arguments to regionTool.resizeRegion by hand: whether an edge is held, which bounds to pass and which RegionHandle to use. I want one entry point that takes a track index and the from and to beats. It snaps from with the grid model and looks through that track's regions for one whose start or end equals the snapped beat. If none matches, it draws a region between min and max of from and to, bounded by 0 and positive infinity, because a track runs from beat 0 onward. If one matches, it keeps the opposite edge and moves the held edge to to, passing a handle built from the track and the region's index.

A region edge can touch another region's edge, and then findFirst picks the earlier region. That is probably acceptable, but it needs a look. Comparing with == on snapped doubles relies on the region edges already sitting on grid values. A backwards drag must still give an ordered range. The test should pin down both paths: drawing a new region on an empty span, and dragging a start edge left on a second track. It should also check that the content of a moved region shifts with it. FrequencyDisplay gets a matching press, drag and release helper so the same test can drive the point tool.